Several screen tests each carry their own pull-to-refresh gesture, and they behave differently. Some jump straight to the end point or call onTouchEvent directly, unlike a real finger. Every list test should pull-to-refresh the same way, with stepped moves as on a device, so refresh tests stay consistent and trustworthy.

NewsJobsTest has a private touch helper plus a pull(ListView) that sends ACTION_DOWN at y 50, then ACTION_MOVE events every 40 pixels from 70 up to 350, then ACTION_UP at 350. The other suites differ. ForumJobsTest has pullToRefresh, which jumps from 10 to 200 to 400. LocalJobsTest dispatches the events inline, going straight from 10 to 400. JokeJobsTest calls onTouchEvent with all three events at the same timestamp, which skips dispatchTouchEvent entirely. Stepped moves matter: a list scrolled a few pixels below its top first scrolls back to the top, and only then does the pull start. A single large jump can skip that phase.

I'm moving NewsJobsTest's stepped touch and pull into the shared AppScreens base as protected static methods, with their imports, and deleting the private copies here. The other three suites call pull instead of their own versions, and their unused MotionEvent imports go, along with SystemClock in LocalJobsTest and JokeJobsTest. Their existing assertions, such as the counts after a refresh, should still pass with the stepped gesture, and I need to re-check that.